The login module's Robolectric tests only cover password login. There are no tests for SMS-code login, for resetting a forgotten password or setting a password after login, or for the pickers. New test classes for these flows need the same steps: opening the login screen the way the app's page-jump reset does, logging in with an SMS code, getting a code that the test server did not send, and having an ordinary activity from which to launch module screens. These steps should be shared across test classes so each flow test stays short and consistent.

Today the shared test base builds activities from the last started intent through next(), and it records each controller in opened, probably so they can be cleaned up later. LoginFlowTest keeps its own private openLogin, which calls PageJumper.jumpToLogin and then next(LoginActivity.class). A new password-flow test also has to open login, and it has to log in by SMS before it can reach the set-password screen. Copying those helpers into every class would spread the same UI steps across several files, so I am moving openLogin into the base and adding the SMS and host helpers next to it.

smsLogin switches the login type with tv_login_type and fills in the phone. It asks for a code, waits until the fake server has recorded one for that phone, types that code, submits, and waits until UserManager reports that the user is logged in. wrongCode has to return a code that is really wrong. It returns "000000" unless the server's last code for that phone happens to be "000000", and in that case it returns "111111". That keeps a rare random clash from making the test flaky. host() builds and sets up a plain Activity and tracks it in opened like the other activities. Static starters such as SetPasswordActivity.startWithWorkType can then be called with a real activity.

LoginFlowTest has to lose its private openLogin so that it uses the shared one, and it can use wrongCode in its SMS test. The tests should pin down a few things. A wrong code gives the "验证码错误或已失效" toast. The correct code logs in with the right mobile number and requests the main page. The password reset and set-password flows, driven through these helpers, finish with the expected toasts.